The voice-file downloader names cached files through a hashing helper in cn.txplay.util that the utility package is moving away from. Downloads should keep landing at a stable file per URL, built as the URL's MD5 hash plus the voice suffix, using the current utility API.

Today FileDownloader builds the temp file under tPath from HashUtil.hash(url) plus VoiceRecorder.fileSuffix. If a file with that name already exists, it deletes it so the new download replaces the old copy. The comment's promise is that the same URL always maps to the same file. The hashing helper in cn.txplay.util is changing to a class with an explicit md5 method, so I switch the import and the call to HashUtils.md5. I don't keep a local wrapper around the old name, because other callers are probably being migrated the same way.

One thing to watch is whether HashUtil.hash was already MD5 in the same output form, for example lowercase hex. If it wasn't, files cached under the old names won't be found or cleaned up and will just linger, so that needs a look. Other references to HashUtil elsewhere also need updating. A test should check that the same URL always yields the same file name ending in the voice suffix, and that an existing file gets deleted before the download replaces it.